The treatment annotator sometimes loses relations it already accepted, even when the new candidate that triggered their removal ends up rejected. When a candidate is turned down by the overlap limit K, or because no relation object can be built for it, the existing relations it displaced do not come back. Document-wide and overlap eviction should happen only once a new relation is known to be kept. A rejected candidate must leave the stored relations untouched. Otherwise a low-confidence extra candidate can silently delete a valid treatment from the output.

In RelationAnnotator's processing loop, once the relation classifier returns a result, limitNumberOfAnnotations runs first. When R relations are already stored, it can evict the least confident one to make room. Only after that does createRelationObject decide whether the relation is valid, and limitOverlapping apply the K bound. The existing comment admits the consequence: something evicted by the count limit stays gone even if the new relation is then dropped by a null relation object or by the overlap check.

limitOverlapping has the same flaw inside itself. It sorts the overlapping relations by confidence, lowest first, and evicts from the bottom until K-1 remain. The new relation is rejected only when the loop reaches one at least as confident as the new one. When several relations overlap, the loop can evict lower ones and then hit a stronger one and reject. The weaker ones are then gone and nothing replaces them.

My fix is to decide before evicting anywhere. In limitOverlapping I look at the K-th most confident overlapping relation, index size-K of the ascending sorted list. If its probability is at least the new confidence, I return false right away. Ties still keep the existing relations, as before. The loop then only evicts relations less confident than the new one, and it still runs at least once since size is at least K. I also move limitNumberOfAnnotations to run last, after createRelationObject and limitOverlapping, so every rejection path comes before any count-based eviction. I prefer this to collecting evictions and undoing them on rejection. Reordering plus an up-front check is simpler and leaves nothing to roll back.

The ordering changes some assumptions. The early return in limitOverlapping for K > R used to rest on "at most R-1 remain after the count limit accepts". Now the count check has not run yet, so up to R relations can be stored. With K > R, fewer than K can still overlap, and the shortcut holds, but the comment needs rewording. Conversely, if limitOverlapping has evicted anything, fewer than R remain, so limitNumberOfAnnotations simply accepts and never evicts twice for one relation. I keep both invariants stated in comments.

For the test I want a small document where a candidate spans two stored relations of different strength. The text is "dose aaaa bbbb cccc dddd", with a Dose at 0–4 and drugs aaaa, bbbb and dddd. I use stub classifiers so that only dddd takes the dose. That combined relation, confidence 0.5, spans aaaa (0.2) and bbbb (0.9). Drug-only relations get 0.2, 0.9 and 0.1. With K = 1 the combined relation must be rejected because bbbb outranks it, and aaaa must survive. I build the stub through a small helper implementing the Classifier interface; its getFeatureDictionary returns null, which is probably fine since the annotator only calls classify here.

I run the test with R = 6 and R = 2. With a generous R, the output drugs must be aaaa, bbbb and dddd. With R = 2, the rejected combined relation must not cost aaaa its place. The only thing that should drop out is dddd's standalone relation, which at 0.1 is the least confident, leaving aaaa and bbbb. This pins down both the overlap-check eviction and the count-limit ordering.